The API factory classes do not line up with the rest of the dependency graph. They refer to a plugins type and a null-check helper that are imported from different packages in different factories (plugins versus plugin, checks versus validation), and the plugins input does not match what the module methods are given elsewhere. The UI component factory, and its siblings for spatial audio, third-party, voice and Bass, should build against the real plugins stream type and report a null module result the way the DI library normally does, so the SDK compiles and fails predictably.

Today `provideUiComponent` asks the module for a `UiComponent` using the device config, scheduler provider, vendor and transport components, a plugins value, and a nullable `CoroutineRxScope`. It then passes only the result to `NullChecks.requireProvided`. The comment says the check covers the built component alone. The plugins value is typed as `Plugins`, from a `plugins` package, and it appears in the supplier field, the constructor, the `create` method and the static provide method. The sibling factories use the same pattern, but the Bass factory imports `plugin.Plugins` and `validation.Checks`. So there is no single plugins type and no single check helper. I think the plugins value the module really takes is an RxJava 3 `Observable`, but I should confirm that against the `ApiFactoryModule` method signatures before relying on it.

I want the plugins input to be `io.reactivex.rxjava3.core.Observable` everywhere it appears, and the null check to be `dagger.internal.Preconditions.checkNotNullFromProvides`. These classes already follow Dagger's factory shape, and the voice factory carries `@DaggerGenerated`, so Dagger's own helper is the obvious match. It also gives the usual provides-method failure in place of whatever the two custom helpers did. I could add a shared wrapper type or keep one of the two custom helpers, but that would keep a second convention going that nothing else depends on. Using the raw `Observable` drops the element type. That matches what the module methods appear to take, but it means callers get no compile-time check on what the stream emits.

The behaviour stays narrow. Only the returned component is checked. The inputs are still passed through unchecked, and `rxScope` stays `@Nullable`. If the old helper threw something other than a NullPointerException, callers that caught that type would behave differently, so I should look at any catch sites. The same edit has to go into the spatial audio, third-party, voice and Bass factories, each in its field, constructor, `create`, static method and any casts in `get()`. Every place that binds or supplies the plugins value also needs a look.

A test should check that a module returning null makes `provideUiComponent` throw a NullPointerException. It should also check that a non-null component comes back as the same instance, that the exact `Observable` supplied reaches `instance.provideUiComponent`, and that a null `rxScope` is still accepted.